The home product card, along with several sibling product-card view models, references classes and methods whose names are unclear: a drawable builder driven by single-letter calls, scheduler lookups through unclear package paths, and imports from packages and helper classes that no longer match what the project provides. These files are hard to read and probably no longer compile against the current libraries. Every card should use the libraries' readable public APIs and the shared price-formatting helper, so the cards build again and still look and behave as they do today.

Today the card builds its promotion tag background with a `DrawableBuilder`, calling `A()`, then `I(color)` with the theme's promotion colour, then `e(radius)` with 8dp, and returns `f()`. It builds the cart button background with a class called `i`, calling `c(...)` with the pressed corner drawable, `b(...)` with a grey `color_bbbbbb` corner drawable, and returning `a()`. The add-to-cart chain subscribes on `io.reactivex.c0.a.b()` and observes on `io.reactivex.x.b.a.a()`. The discount and original-price strings come from `ProductPriceFormatter`. `CouponText` is imported from a `richtext` package, and `RxVMLifecycle` from a `vmodel.rx` package. None of these names says what it does, and several imports point at packages or classes that probably do not resolve any more.

For the drawable toolbox I need a mapping from each unclear call to its named method, and it has to agree in every file that uses it. `A()` is the rectangle shape, `I` is the solid colour, `e` is the bottom-right corner radius, and `f()` builds. For the state-list builder, `c` is the normal state, `b` is the disabled state, `a()` builds, and in the flash-sale card `e` is the selected state. The sibling cards use the same letters with the same meaning, which cross-checks the mapping. The comment here also says both states share the radius. That fits a normal/disabled pair, with the grey drawable shown when the button is disabled.

The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those are what the chain needs: the cart request runs off the main thread, and the loading dialog, the refresh event and the UI updates run on it. I'll write them fully qualified, as the chain already does with the unclear paths, instead of adding imports.

The price helpers are the awkward part. This card uses `ProductPriceFormatter`, while its siblings use `ProductPriceHelper` and `ProductLabelFormatter` for the same two methods. I'm pointing all of them at the one `com.zalrimex.app.ui.PriceFormatter`. That name clashes with the already-imported `com.zalrimex.app.util.PriceFormatter`, which supplies `buildPriceSpan`. I could rename one of the classes, but that reaches far outside these cards, so I'll fully qualify the ui version at its two call sites and keep the util import. I still need to confirm that the ui class exposes `formatProductDiscount` and `formatProductPrice` with the same signatures and output.

Beyond this file, `CouponText` moves to `text.span.builder` and `RxVMLifecycle` to `io.pritatec.vmodel.lifecycle`, and every card needs those same changes. Some siblings declare fields as `ObservableField<f.a.a.a>`, which become `ObservableField<text.span.builder.CouponText>`. I should check whether this card declares a field of that type too, and whether data-binding layouts or other callers refer to the old package names.

A test should fix the behaviour that has to survive. `discountText` stays null unless `isShowDiscount()` is true. `originPriceText` is set only when `showOriginPrice` is true. The image URL gets `?imageslim` appended unless it already contains `imageMogr2`. The tag drawable is a rectangle in the promotion colour with only the bottom-right corner rounded to 8dp. The cart drawable shows the cart colour when enabled and the grey drawable when disabled, with a radius of 16dp in round style and 0 otherwise. For add-to-cart, a test with trampoline or test schedulers should check that `showAddingLoading` runs on subscribe and that the `rx_event_refresh_shop_cart` event is posted after a non-null result.